Several activities in the app pass bare numbers where Android expects named constants. The preferences mode is given as 0, and the orientation request in DialogActivity uses a flag whose meaning is unclear. Comments are needed to explain what these numbers mean. The calls should state their meaning directly so readers no longer rely on those comments, with no change in behavior.

In DialogActivity, the "APPLICATION_ID_sp_lantevik" preferences are opened with a literal 0, and a comment notes that this is Context.MODE_PRIVATE. Before super.onCreate, setRequestedOrientation gets DEFAULT_FLAG. The comment above that call says the value is 0, meaning ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Neither call says what it does. Also, DEFAULT_FLAG is a general-purpose name that could be changed for some other reason and quietly alter the orientation. I'll use MODE_PRIVATE, which the activity inherits from Context, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new import. Both constants are 0, so behavior stays the same. That assumes DEFAULT_FLAG really is 0, as the comment claims, and I should check that before swapping it.

The other getSharedPreferences calls that pass 0 get the same treatment, including the ones in LauncherActivity and SelectPlayerActivity. Other files probably have more of these and need a search. The existing comments become redundant and can be trimmed. No runtime test can tell the old and new versions apart. At most, a check could confirm that DialogActivity still starts in landscape and still reads the same preferences file.